The protocol round-trip tests against the stub server do not cover two client paths. The first is the security filter request, including the case where the list of keys is long enough that the request is sent deflated. The second is a stop order that should turn into a real order once the last price reaches its trigger. Either path could break without any test failing. I want round-trip tests for both. The filter test should check that only the filtered security comes back. The stop-order test should check that the stop changes state and that the resulting order appears in the orders table.

Today the `login` helper always connects to the shared `server` field, and `limitOrder` builds an order string with the order kind fixed to 'L' and a trailing space. Those two helpers cover every existing test. The new scenarios need two things they do not offer: a connection to a different stub instance, and order strings of a different shape.

The stop-order scenario changes market state. A market sell of 60 lots eats into the book and moves the last price. If it ran against the shared `server`, later tests could see a different book or last price. So I start a separate `StubServer` on port 0 for that test. In a finally block I disconnect `Connector.One` and stop that server, since the connector is a single shared instance. To support this, I overload `login` to take the server to connect to, and the existing two-argument form delegates to it with `server`. That keeps every current call site unchanged.

For the order strings, I generalise `limitOrder` into an `order` builder that takes the kind character, so 'M' gives a market order. `limitOrder` keeps its behaviour by calling it with 'L'. A stop order begins like a limit order without its closing space, so I add `stopBody`, which drops that last character. The test then appends the stop-specific part: the condition 'L', the trigger price 28520 padded to 9, an expiry date, and two 50-wide blank fields. This extends the existing layout instead of hand-writing a second copy of it that could drift.

For the filter, the point is to push the request over 200 bytes so it goes out deflated. Thirty keys in the "TQBR" plus 12-character code format do that. Only one of them, at index 7, is the real SBER key, and the rest are made-up codes. After subscribing to SECURITIES and sending a `MarsFilterRequest` with `FILTER_SECURITIES`, the test expects exactly one row. Its first column should equal that key, column 15 should be "2", and the row should have 97 columns. Checking the column count guards against the deflated path misaligning fields.

For the stop order, as the test comment lays it out, the last price starts at 285.40 and the trigger is 285.20. Right after placement the stop row's column 13 should read "O". A market sell of 60 lots should fill 50 at 285.30 and 10 at 285.20, which reaches the trigger. After the next poll, the stop row (found by its key in column 0) should read "M". Its column 23 should name an order that shows up in SHORDERS at column 6, with column 11 "M". These column positions and the book depths are what I expect of the stub. I still need to check them against how the stub serialises rows before relying on them.

The test should pin down four things: the filtered reply holds exactly the one requested security, the row width survives a deflated request, the stop moves from open to matched once the price meets it, and the matched stop links to a real order. Because the fresh server and the disconnect sit in try/finally, a failed assertion does not leave the stub or the connector in a bad state for the next test.